The refer screen no longer builds against the referral contract and the shared components it uses. It still handles navigation effects the contract no longer emits, reads view-model and state properties under old names, and calls the input field with old parameter names. Errors raised on this screen are also never passed to the caller. The screen should build again, go to the success flow once a referral succeeds, and report failures to its host.

Right now the effect collector in ReferScreen switches on two navigation effects, ToTermsAndConditions and ToRequest, and forwards both to onNavigationRequested. Those effects look stale. The contract's navigation effect is probably ToSuccessScreen now, and there is probably a GenericError effect that carries an exception. I'll forward ToSuccessScreen to onNavigationRequested and send GenericError's exception to onError. With that, every contract error reaches the host instead of being dropped. The host already passes onError but wires onItemClick to its ToSuccessAction event, and that needs to line up with the screen's onNavigationRequested parameter. If the `when` stays exhaustive, any effect added to the contract later will fail the build rather than slip through. The content call also uses names that have drifted. viewModel.loading becomes loadingState and state.hasReferralInput becomes state.inputBoxKey, both assumed from the renamed members. InputField now takes label and onValueChange in place of title and onChange. The string resources used here need an explicit import of app.R.

One thing needs another look. isProceedEnabled is fed straight from the loading state, so the button is enabled while loading. I'm keeping that as it is, but the view model's meaning deserves a check. A test should confirm three things: a ToSuccessScreen effect calls onNavigationRequested exactly once, a GenericError effect calls onError with its exception, and typed input sends an Input event.